Paged lists across the app, such as the waste disposal device list, sometimes keep showing stale rows. When a newer list arrives while the previous diff is still running, the older update is lost and the rows never refresh. Every paging adapter should reliably show current data after rapid refreshes.

WasteDisposalListAdapter calls the PagingDataAdapter constructor with only SwitchEquipmentDeviceModel.diffCallback. That leaves the paging library to run the diff on its default background worker. With paging 3.3, a diff that a newer submission cancels partway through is dropped, and the adapter can keep the old rows on screen. I could try to throttle or serialize submissions in each fragment, but the problem sits in how the adapter dispatches work, and it hits every paging adapter in the same way. So I pass Dispatchers.getMain() as both the main and the worker dispatcher in the constructor. That way the diff runs to completion on the main thread and is not abandoned halfway. This needs the kotlinx.coroutines.Dispatchers import.

The cost is that diffing now runs on the UI thread. That should probably be fine for these pages, but very large pages could cause jank, and I should keep an eye on that. I make the same constructor change in the other adapters: Disinfection, Lighting, Monitor, TradeProductHome, Semen, Drug, Stuff, Pregnancy, DisinfectList, Prescription and EquipmentDevice. Each one gets a short comment explaining why. A test should submit two lists in quick succession and check that the adapter ends up showing the second list's items.